Every button click in the activity, even the play/pause button, reads all the current equalizer band levels first. That work is wasted when the levels are not used. Band levels should be read only for the actions that save or update a preset.

Right now `onClick` calls `bandLevels()` once at the top, before the switch on `v.getId()`. It runs for every button. The play/pause case only calls `mService.processPlayPauseRequest()` and never reads `l`. The save case can `break` early when the name field is empty. The update case only uses the levels when `position > 0`. So the read is usually wasted, and it may touch the equalizer even when there is no reason to. I don't know whether `bandLevels()` has side effects or can fail with no effect attached, so I still need to look at it.

The fix is to move the call into the branches that use it. In `savepreset` it goes after the empty-name check. In `updatepreset` it goes inside the `position > 0` block. Both cases would then declare a local named `l` in the same switch scope. That only compiles if the save case gets its own braces. A test should check that play/pause never calls `bandLevels()`, that an empty name shows the toast without reading levels, and that save and update still pass all ten levels to the database.